Tapping a push notification does nothing useful today: the app never tells the push SDK who should handle a tap, so the notification's link is not opened and the user does not land on the screen the push points to, for example the music player for a given activity. A tapped push should open its link, and that screen should stay on top once the app has started.

LevelApplication's onCreate registers a lifecycle observer for foreground state and then starts the attribution SDKs. Nothing in it hands the push SDK a message listener, so MoEPushHelper has no app listener to pass a notification click to, and the push's link is not acted on. The project already has a MoengageNotificationReceiver in level.game.utils that knows how to open a push's link. It needs fields such as the network connection manager and JWT builder, and an app module probably provides it. So I inject it into the application with Hilt as a lateinit field, the same way levelContext is injected, and do not construct it by hand. Then I register it with MoEPushHelper.getInstance().registerMessageListener. I do this early in onCreate, before the SDK setup, so a tap that arrives during a cold start already finds the listener.

Dagger's members injector and the singleton component have to gain the matching injection for the new field. A Robolectric test should take the registered messageListener, call onNotificationClick with a bundle carrying gcm_webUrl, and check two things. First, an ACTION_VIEW intent with that link is started. Second, when MainActivity is launched with that intent, it stays on Screens.MusicPlayerScreen after settling.